The file-type helpers (isPackage, isArchive, getCategory) still accept the old file record type. The rest of the code now passes the renamed file-entry record, which stat and the backends return, so these calls no longer line up. The helpers should take the current record type.

The FileTypes helpers each take the old record type. isPackage treats every archive as a package, and otherwise checks packageExtensions for non-directories. isArchive checks isDir and archiveExtensions. getCategory returns Folder for any directory. The file-system interface now has stat return FileEntry, and callers such as ActionTask and runFileInfoCopy build and pass FileEntry objects. FileEntry is now the name for the per-file record, and the old lookup type is now RootEntry. So these helpers need to take FileEntry, or callers will not compile against them. I only change the parameter types. The bodies still read isDir and extension(), which I expect FileEntry to keep, but I still need to confirm that.

I am not adding overloads or a bridge type for the old name. That would keep two names for the same record and work against the rename. Every other caller of FileTypes has to be checked so it passes FileEntry. A test should pin down that nothing changes in behaviour:
- a directory is always Folder;
- an archive extension counts as both archive and package;
- a package-only extension on a directory is not a package.